The Interpreter doesn't compile against the renamed scene classes. It still calls GameScene.randomInt, context.battle.apply and context.battle.units, which no longer exist there. Script opcodes 25, 36 and 37 need to reach the current random helper, actor spawner and player array again so builds succeed.

Opcode 25 stores a random value between valueA and the low byte of valueB into results[17]. Opcode 36 spawns an actor on context.map at a position offset from context.stats by registers[0] and registers[1]. Opcode 37 either deactivates the context itself when valueA is negative or deactivates the battle participant at index valueA. All three still use old names. GameScene now exposes rand(min, max). BattleScene keeps its twelve participants in players, typed Actor. Actor already calls battle.spawnActor with the same seven-argument shape, so that is the spawning entry point.

I'm only swapping identifiers here and not changing any argument or condition. Wrapping the old names in aliases would keep two vocabularies alive, so a straight rename is cleaner. Before committing I should confirm that spawnActor's parameter order matches what apply expected, and grep the rest of the Interpreter for leftover old names. A compile is the real check. A small script test should confirm that opcode 37 with index 0 clears players[0].active and that opcode 25 stays within its range.